Image downloads for sharing go through the in-house ImageLoader2 wrapper. Other parts of the app are moving to Glide directly. ShareUtils should fetch the original-size image file through Glide so sharing keeps working once the wrapper is no longer used. The resulting behaviour should stay the same.

Right now downloadAndShareImage calls ImageLoader2.with(activity).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and blocks until it has a local File. It then makes sure imagePath exists and carries on with the share. The wrapper's call chain already looks exactly like Glide's download API. So the smallest move is to switch the import to com.bumptech.glide.Glide and keep the same chain. The Integer.MIN_VALUE pair still asks for the original size, and the blocking get() inside the existing try block stays as it is. I don't want to add a new helper or an async target here. That would change control flow for no gain.

The other call sites are moving to Glide in the same pass: ImageViewUtil, and the launch task that registers the stream loader factory. Any ImageLoader2 users I haven't touched yet still need a look. A test should check that a share with a valid URL still produces the copied file under imagePath, and that a failing download still goes through the existing catch path.